The Java code behind "save file to external storage" no longer builds against the Kotlin scanner exporter. It wraps its outcomes in Kotlin's `Result` through a boxing member that Java cannot name. The same problem affects the continuations for copying a URI and reading a page count.

Saving should compile again and behave as before. On success it should log the event and return the "saved" message. Each failure case should still come back as a failure carrying its own localized message.

Today the copier opens an input stream and an output stream through the resolver. If either is null, it produces a failure with string 2131886475. Otherwise it copies and closes both streams, logs "File_saved_to_external_storage", and returns string 2131886193. The outer else branch fails with 2131886197. Any Exception is logged under "Failed_to_save_file_in_external_storage" with its message and turned into a failure with 2131886459. Every one of these results passes through `Result.m5664boximpl`, a member of Kotlin's `Result` that Java code cannot reach, so the class does not compile.

Rather than work around `Result` at each call site, I want one static, Java-visible entry point on `ScanExporter`'s companion. It takes the raw value and returns it boxed in `Result`. The `ResultContinuation` and `HandlerContinuation` classes have the same need, so they should use that same helper and not grow their own. The companion also needs `@JvmStatic` on the other helpers that Java calls.

One edge case needs care. The failure paths pass the object from `ResultKt.createFailure` into the box. A `Result` holding that object should probably still read as a failure, so wrapping it should not turn failures into successes. I'll confirm this. The logging order should stay as it is, with the success event logged only after both streams close.

A test should pin down four outcomes:
- a successful save yields the success string and logs the success event;
- a null stream yields a failure with the 2131886475 message;
- the outer else branch yields a failure with the 2131886197 message;
- a thrown exception logs the failure event and yields a failure with the 2131886459 message.